The movement collector builds the pet's identifier by appending a hard-coded "_PET" string to the player's doggo name. The multiplayer display side needs to recognize pet entries by that same suffix, so the two must stay in agreement. That agreement should come from one definition, not from two copies of a string.

MovementWebSocketCollector creates two single collectors. One is keyed by GlobalState.userDoggoName(). The other is keyed by that name plus the literal "_PET", and that key probably tags the pet's movements sent over the websocket. The multiplayer display package already has a petSuffix value that is meant to stand for this suffix. I would rather reuse it here than keep a second literal. If either side changes the string alone, pet movements stop being recognized as pets, and nothing catches it at compile time. I'll import petSuffix from the display package and build the pet name with it. I don't want to add a new constant local to this file, because that just moves the duplication somewhere else.

I still need to confirm that petSuffix is exactly "_PET". If it isn't, the pet name sent on the wire changes, and other clients or the server may be matching on the old suffix. This also makes the collector depend on a display package, which is an odd direction for the dependency. I accept that for a single shared string. A small test should check that the pet collector's name equals userDoggoName() followed by petSuffix.